The player test builds the host URI for a bundled raw song in two places: once when each song's length is registered and once when a test checks which song is loaded. Its helpers also turn data sources into strings before comparing them. Clean this up so each raw song URI is built in a single place and the assertions compare data sources directly. Test behaviour must stay the same.

Right now `registerSongs` builds the "android.resource://" string for each field of `R.raw` and passes it to `addSong`, which wraps it with `DataSource.toDataSource` and registers a `MediaInfo(LENGTH_MS, 0)`. Further down, `rawSource(int id)` builds the same URI a second time and returns its `toString()`. `source(player)` likewise calls `toString()` on the shadow's data source. So the URI format exists twice, and every comparison goes through strings.

I will make `rawSource` the only place that builds the raw URI, returning a `DataSource`, and move it up beside the setup with a comment saying it mirrors how `MediaPlayer.create` names a raw resource. `registerSongs` then calls it directly. `addSong` has little left to do, so I drop it and create one `MediaInfo` value that is reused for every song and for `URL`. Keeping a string-returning `rawSource` and converting at the call sites would leave two representations in play, so I return `DataSource` everywhere. That relies on `DataSource` having a value-based `equals`. Robolectric probably provides one, since it already keys the media-info registry by data source, but I still need to check before trusting `assertEquals` on it.

`source(player)` should also return a `DataSource`, and the URL assertion should compare it against `DataSource.toDataSource(URL)`. Any other test that compares `source(...)` with `rawSource(...)` keeps compiling, because both sides change type together. The tests should still show that the right bundled or outside source ends up in the player, and that every raw song gets a length.